The SendpayResponse message class is full of casts that do nothing. The static parse methods cast the parser's result to SendpayResponse. The builder casts nested Amount messages, builders and or-builders. The constructor casts its builder argument, and the SendpayStatus enum casts descriptor lookups. The types already line up, so these casts are only noise. They make the class harder to read and review, and they hide real conversions if any are ever added. Please tidy the class so that it compiles cleanly without the casts and behaves exactly as before. Sibling message classes in the same family need the same cleanup.

Right now SendpayResponse casts almost every value that comes back from a generic protobuf helper. The parseFrom and parseDelimitedFrom overloads wrap PARSER.parseFrom or GeneratedMessage.parseWithIOException / parseDelimitedWithIOException in a cast to SendpayResponse. buildPartial0 casts amountMsatBuilder_.build() and amountSentMsatBuilder_.build() to Amount. The getters cast getMessage(), getBuilder() and getMessageOrBuilder() to Amount, Amount.Builder and AmountOrBuilder. The private constructor recasts a GeneratedMessage.Builder<?> to the same type. The SendpayStatus enum casts getDescriptor().getValues().get(ordinal()) and getEnumTypes().get(0) to their descriptor types.

All of these are probably redundant because of the declared types. PARSER is presumably typed as Parser<SendpayResponse>, so parseFrom already returns SendpayResponse. The static helpers are generic in the message type, so they hand back the same type. The field builders for the two amount fields are presumably parameterised on Amount, Amount.Builder and AmountOrBuilder, which makes build, getMessage, getBuilder and getMessageOrBuilder already correctly typed. The descriptor lists are typed lists of EnumValueDescriptor and EnumDescriptor. A cast to the type the expression already has does nothing at runtime. It only clutters the code and would hide a real mismatch if the declarations ever drifted. Before dropping each cast I still want to confirm the declarations of PARSER and the two builder fields, because if any of them is a raw type the cast is load-bearing and removing it breaks compilation.

The fix is to delete the casts and nothing else. An alternative would be to keep them and suppress warnings, but that keeps the noise. Another would be to rework the parse methods into a shared helper, but that changes structure for no gain. Removing casts cannot change behaviour when the source type already matches the target: no conversion happens and no new ClassCastException path appears. The conditional in buildPartial0 still picks between amountMsat_ and the builder's result. Without the cast, both branches are Amount, so the ternary's type stays Amount. The same holds for amountSentMsat_, and the bit checks on from_bitField0_ (16 and 128) and the to_bitField0_ updates stay exactly as they are. The enum's ordering comment about UNRECOGNIZED staying last also still applies, since the lookup by ordinal is unchanged.

One edge case is that the constructor's super call still needs to resolve to the GeneratedMessage(Builder<?>) constructor. Passing builder directly does that, since it already has that declared type. Primitive casts need more care. The companion classes also have forms like (double)0.0F and (byte)1 on memoizedIsInitialized, which I would normalise to 0D and a plain 1. Assigning the int constant 1 to a byte field is allowed because it is a compile-time constant in range. 0D is the same value as the float-widened zero. Neither case occurs in the hunks I'm touching in SendpayResponse, but the same sweep covers them in ListforwardsForwards and GetinfoOurFeatures.

The other generated message classes in the set carry the same pattern. ListforwardsForwards, ListconfigsConfigsHtlcmaximummsat and GetinfoOurFeatures have identical parseFrom casts, and the latter two also have the raw-typed constructor cast. I'll apply the same cleanup there so the family stays uniform. Any remaining classes probably need a look for the same forms.

For testing, the main guarantee is that the module compiles without the casts. The existing round-trip behaviour should also hold. A test should serialise a SendpayResponse with both amount fields set, parse it back through each parseFrom overload and parseDelimitedFrom, and check equality. It should also build a message through getAmountMsatBuilder and getAmountSentMsatBuilder to exercise the builder branch in buildPartial0. Finally, it should check that SendpayStatus.getValueDescriptor and getDescriptor still return the expected descriptors for each constant.